Clearing a song's cover from the search screen goes through its own standalone action class in `model`. That logic duplicates what `DeferredTask` already dispatches. Clearing should be handled in one place, by `DeferredTask`, and must still clear the right song's cover.

`DeferredTask` already has a branch where the payload is a `PlayerViewModel` and the token is an id. It launches work on the view model's scope through `J3.C_2.t`, passing `new ClearCoverJob(id, tracks, null)` as the coroutine block, and returns `m3.n_2.a`. `SearchContent` instead remembers a `ClearCoverAction(playerViewModel, j)` as its `onClear` callback. That leaves two paths for one action. I'll have `SearchContent` remember `new DeferredTask(playerViewModel, j)` and drop the `ClearCoverAction` import. The other branch, which schedules an async job only when the key is first added, should use `DefaultValueFactory(2)` in place of `CurveTables(2)`. I still need to check that the two behave the same at index 2.

I'm also reshaping `ClearCoverJob`. Rather than acting as the coroutine block itself with a null completion argument, it becomes a plain object built from id and view model, with a `run` method that takes the continuation. At the launch site I wrap it in a `Function2` lambda that ignores the scope and casts the continuation. Any other callers of the old three-argument constructor need a look.

Tests should check three things:
- invoking the remembered callback launches exactly one clear job for the matching id;
- `remember` rebuilds it when the view model or id changes;
- repeated adds of a key already in the set schedule nothing further.